Base64 encoding and decoding is handled by several separate helper classes across the app: Base64, Base64Util and Base642. Each is called a little differently, which makes the code hard to follow and risks inconsistent output. All call sites, including the condition-order client's password encoding, should go through one helper and keep their current flag semantics.

In this condition-order client, the RSA-encrypted trade password is turned into text with Base64Util.encodeToString(sign, Base64.NO_WRAP). The same job is done elsewhere through unnamed.Base64, Base642 or Base64Util, with flag values such as 0, 2 and -1. I am merging these onto Base643. It already exists with its own codec methods, and I am giving it flag-taking forms that delegate to android.util.Base64: encode, encodeToString for bytes and for a UTF-8 string, encodeBytes, and decode. Forwarding to the platform class means a call with NO_WRAP or 2 should still produce unwrapped output.

Here the change is only the import and the one call. The NO_WRAP argument still comes from a Base64 reference, which is probably android.util.Base64, so that reference has to keep resolving once the Base64Util import is gone. Other call sites that pass unusual flags need a check. EncodeStringFunc passes -1, which Android may not treat the way Base642 did. A test should pin down that encoding a known byte array with flag 2 through Base643 gives the same unwrapped string as before, and that decode round-trips it.